The balance query from the password screen sends the wrong merchant value. It passes the query's order id where the merchant's appSign belongs. That value is the one parsed from the incoming request's "appSign" field. The request should carry the merchant sign that the caller supplied, so the balance lookup is attributed to the right merchant. This matters even when no external order id exists.

Right now sendBalanceRequest builds a BalanceQueryTask and passes this.query.getOrderId() as its third argument. The request parser stores values under misleading names. The "appSign" field goes into name2, "appOrderid" goes into orderId, and btnText is stored as title. So the balance call sends the external order number instead of the merchant signature. In the parse path that only reads appSign and btnText, getOrderId probably returns nothing useful at all. The parser is moving to explicit setters (setAppSign, setAppOrderid, setBtnText), and DeviceNumberView now reads getBtnText. In this method I switch the argument to this.query.getAppSign(). I also update the Javadoc, which names the getter called directly on query. I do this rather than keep reading name2, because a named accessor makes the meaning obvious at the call site.

The optional fields still fall back to "" as before. query still has to be non-null, because the new getter is called on it directly, just as the old one was. Both parse paths use jo.getString("appSign"), so that field is probably always set whenever parsing succeeds. Other callers of getOrderId and getName2 on the bean still need a check for similar mix-ups. A test should parse a request with distinct appSign and appOrderid values. It should then assert that the BalanceQueryTask receives the appSign value.